The persistence code is full of explicit casts around lookups such as reader.convertContainedValue(SomeType.class) and installation.getMetaData/getComponent(SomeType.class). They clutter the converters and fail only at runtime. The lookups should return the requested type directly, so these call sites read cleanly and get compile-time checking.

In the motion-defining node importer, readers call reader.convertContainedValue(TCPReference.class) and reader.convertContainedValue(GeomFeatureReferenceBase.class), then cast the Object result before handing it to setTcpReference and setFeatureReference. The same pattern shows up in the move-direction, switch and installation converters, including the overload that takes a context object, as in convertContainedValue(result, Version.class), and in Installation.getMetaData and getComponent. The class argument already names the result type, so the cast repeats that information and a mismatch surfaces only as a ClassCastException at runtime.

I intend to make these lookups generic, so that a Class<T> argument yields a T, and then delete the casts at every call site. Adding cast helpers per caller would keep the duplication, so I won't do that. The PersistReader and Installation signatures change somewhere else. Every remaining call site needs a look, because a caller that assigns the result to an unrelated type will now fail to compile. That is intended, but it has to be fixed. Behaviour does not change: setUseActiveTCP(false) and the InvalidReference warning path stay as they are. The existing round-trip persistence tests should still pass. A compile of the whole project is the real check.